In the Epoxy data-binding model for the "create file" list item, a change in the bound `object` is ignored unless it goes between null and non-null. If the item's data is replaced by a different non-null value, the model still counts as equal to the previous one. The binding is not updated, so the row keeps showing stale content. The model should treat `object` as changed whenever its value actually differs, and then push the new value to the binding. The click handler should keep its current presence-only behavior, because listener instances are routinely recreated.

Right now `ItemCreateFileBindingModel_` treats `object` the same way it treats its listeners. In the partial-bind overload that takes a `previousModel`, it calls `binding.setVariable(BR.object, object)` only when `(object == null) != (that.object == null)`. `equals` has the same presence-only check, and `hashCode` adds 1 or 0 for `object`. So two models holding different non-null objects are equal and hash the same. Epoxy's diffing therefore sees nothing to rebind, and even when a partial bind does run, it skips the new value. That presence-only pattern suits lambdas and listeners like `onItemClick` and the model-bound/visibility listeners, whose identity changes on every build. It is wrong for data.

The fix is to compare `object` by value in all three places. In the partial bind and in `equals`, I use the null-safe form: `object != null ? !object.equals(that.object) : that.object != null`. In `hashCode` I use `object.hashCode()` when it is non-null and 0 otherwise. The three have to change together. If I changed only the bind check, diffing would still call the models equal and never reach it. If I changed `equals` without `hashCode`, the equals/hashCode contract would break. I'm keeping `onItemClick` and the four listener fields presence-only on purpose, and the comments have to say that instead of claiming that data compares by presence. The `hashCode` comment's example also changes: with only `object` set and a base hash of 0, the result becomes 31 times the object's hash rather than 31.

Edge cases: when both values are null, nothing is pushed, and the models stay equal. Going from null to non-null, or back, still pushes the value through the same condition. Value comparison is only as good as the `equals` and `hashCode` of `object`'s type. That type probably needs a look, to confirm it overrides them meaningfully rather than falling back to identity. With identity, every new instance would count as a change, which still renders correctly but rebinds more often.

A test should build two models with distinct but equal objects and assert they are equal and share a hash code. It should then use unequal non-null objects and assert `equals` is false and that the partial bind sets `BR.object`. Finally, it should check that differing `onItemClick` instances still leave the models equal and do not trigger a rebind of that variable.